The tournament activity tests write their own temporary PNG file for a picked picture, duplicating bitmap-to-file code that the generator activity tests also need. The test helpers should share one way of turning a bitmap into a temporary image file, so the two test classes cannot drift apart.

Right now the static picture(int color) helper in TournamentActivityTest does everything itself. It creates a temp file named "picked" with a ".png" suffix and marks it deleteOnExit. It builds a 40 by 30 ARGB_8888 bitmap and fills it with the given colour via eraseColor. Then it compresses the bitmap as PNG at quality 100 through a FileOutputStream. The bitmap part is specific to this test, but writing a bitmap to a temporary PNG is generic, and the generator tests probably want the same thing.

I'll keep the bitmap creation here and hand the writing to a shared static png(Bitmap) helper in GeneratorActivityTest. That helper still needs a look: it should create a temp file, schedule deletion on exit, close its stream and return the File, so picture keeps its current contract and still throws IOException. Once the writing moves out, FileOutputStream is no longer used here and its import goes. I'll keep OutputStream and IOException, since other code in this class probably still uses them. The existing tests that pick pictures should pass unchanged, and that is enough to confirm the refactor.